The splash presenter, like several other presenters, reads and writes its launch counter and first-launch timestamp through an in-app preferences helper instead of the shared preferences utility from the common library. Preference access should go through the library helper everywhere so there is one way of touching stored settings. The launch count, first-launch detection and the later day comparison must behave exactly as they do now.

Right now SplashPresenter resets AdInitConfigManager.showCount to 0 and then reads "save_splash_count" through PrefsUtils.getInt with a default of 0. It increments the value and saves it with PrefsUtils.saveInt. After that it reads "KEY_FIRST_SPLASH_TIMESTAMP" with PrefsUtils.getLong. When that value is 0 it writes the current time through an editor from PrefsUtils.getEditor and calls commit(), so the timestamp is stored before the day comparison that follows. The other presenters are moving to PrefHelper from com.obdatra.app.lib.util, and this one should match them rather than keep a second helper in use.

I plan to swap the import and point each call at PrefHelper, keeping the arguments, keys and the commit() exactly as they are. The main risk is a quiet behaviour change. I still need to check that PrefHelper uses the same preferences file as PrefsUtils. If it does not, every existing user would read 0 for the counter and the timestamp, and would be treated as a first launch again. I also need to check that getLong without an explicit default still returns 0 when the key is unset, and that getEditor hands back an editor on that same file. The AccountPresenter comment relies on the same assumption about the editor.

A test should cover three things. A fresh install stores a count of 1 and records a timestamp. A second start gives a count of 2 and leaves the timestamp alone. Values written through the old helper can still be read through the new one.